The codebase has been reorganised into feature packages: app events, member data (coaching, favorites), notifications, content, user. The ObjectBox-backed dynamic content manager still imports its mappers, models and the session manager from their old core locations and uses their old accessor shapes, so the module no longer builds. It needs to compile against the new locations and APIs. Every query, write and per-member scoping must behave exactly as before, so locally stored events, favorites, coaching stats, quiz retries and local notifications keep working for the logged-in member.

Right now DBDynamicContentManager pulls the app event, coaching stats, favorite and local notification mappers from core.datasources.storage.databaseObject.mappers. It takes Favorite, QuizRetryMode, LocalNotification and CoachingDayStats from core.model packages and UserSessionManager from core.session. Almost every method scopes its ObjectBox query by member, or stamps the member on a new row, through userSessionManager?.loggedMemberId. The favorite removal query reads favorite.contentType() and favorite.contextId(). The two local notification paths build a LocalNotification and call setUniquePerHour on it.

Those types now live in feature packages. The app event mappers are in appEvents.database.mappers. The coaching mappers and CoachingDayStats are under memberData.coaching, and the favorite mappers and Favorite under memberData.favorites. The local notification mappers and model are under notifications.local, QuizRetryMode is in content.model, and UserSessionManager is in user.service. Along with the move, their surfaces have changed. The session manager exposes the member id through getLoggedMemberId(), and the same switch appears in NomadPlusSubscriptionManager. Favorite's contentType and contextId are probably plain properties now, and LocalNotification's uniquePerHour is probably a mutable property. The old call forms won't resolve, so each call site has to change along with the imports.

I'd rather update this file's call sites directly than leave forwarding aliases or shim classes in the old packages. Shims would let the old paths live on and hide which code still depends on the core layout. The sibling files are being moved to the new paths the same way. I only touch the imports whose targets actually moved. DBEventMapperInverse, ListMapper, AppEvent, FavoriteToSynchronize, ApiFavorite, ObjectBox and ISO8601DateFormatter keep their current imports. I leave the query logic, ordering, the toSyncType marking and the isSynced flags alone.

The main thing to preserve is the nullable handling. userSessionManager is used with a safe call everywhere. By my reading, getLoggedMemberId() sits inside the same ?. chain, so a missing session still passes null into equal() and assigns null to the member field, as it did before. I need to confirm the new return type is still the same nullable type, so the equal() overload doesn't change. I also need to check that Favorite's contentType and contextId property types still match the overloads of DBFavorite_.contentType and DBFavorite_.contextId. Finally, I have to make sure assigning uniquePerHour sets the same state that setUniquePerHour did, because the hourly uniqueness lookups depend on it.

Other files need the same treatment. AppEventsManager, NomadPlusSubscriptionManager, IMemberSyncedDataSource and MockStatsManager get the new import paths, and MockStatsManager switches away from CoachingDayStats setters. NetworkCallback.onError now takes a non-null Error, so overrides in those files drop the nullable marker. Any remaining references to loggedMemberId, or to the old mapper and model packages, across the project still need a search once this compiles.

A test should pin down that the behaviour is unchanged. Favorites saved through the add path carry the logged member and the ADD mark. Replacing favorites removes only the current member's rows and stamps the new ones with that member. Coaching stats written locally stay unsynced, while stats from the server are stored as synced for the member. Quiz retry rows are looked up and created per member. A local notification flagged unique-per-hour is stored and retrieved with that flag intact. With no session manager, the member-scoped queries should still run without throwing.